FetchReturnInteractor cannot tell a fetch-return request apart from a get-source request, because both API type constants hold the same string. Callers asking for the source list get the fetch-return call instead. Each API type should select its own operation.

Today API_FETCH_API is defined with the value "API_GET_SOURCE", the same string as API_GET_SOURCE. The companion's comment even admits that process() treats both as the fetch-return call. process() checks apiType against API_GET_SOURCE, so a caller passing API_GET_SOURCE, which by its name wants the source list, runs ApiClient.fetchReturnCall. Only a null param or some other string reaches the source-list branch. The root cause is the shared value, and the check keyed on the wrong constant.

I give API_FETCH_API its own string and switch the check in process() to API_FETCH_API. Then API_GET_SOURCE, a null param or any other value falls through to the source list. Keeping the shared value and branching elsewhere would leave the two constants impossible to tell apart. Callers that built their params with API_GET_SOURCE while expecting fetch-return probably exist and still need a look, since they will now get the source list. I also rewrite the doc comment. Tests should check that API_FETCH_API runs the fetch-return call and that API_GET_SOURCE and null both go to the source-list path.